Shop cover images that use a custom cover show rounded corners that are far too large on real devices. The radius should be 4% of the screen width in pixels (about 43 px on a 1080 px screen), the same on every screen density. Fix this in every list and item that draws these covers.

In CollectionShopAdapter, when ShopCoverUtils.isCustomCover(shopInfo.icon) is true, the code takes 0.04 × ScreenUtils.getScreenWidth, which is already a pixel value. It then passes that through DensityUtil2.dp2px before calling setCornerRadius. That treats pixels as dp, so the radius gets multiplied by the density factor. On a high-density phone the 43.2 becomes several times larger, and the corners end up badly over-rounded. The existing comment even says the 43.2 is "before conversion," so the extra scaling is the mistake. The fix is to pass the computed float straight to setCornerRadius and update the comment to say it is pixels. I considered getting the width in dp and converting it back, but that only moves the same value through two steps for no benefit.

The same wrong conversion also appears in CollectShopSingleItem, CollectionShopItem, CreateShopActivity and FirstPageShopItem, through toPixels, dpToPx and DimensionUtils.dpToPx. Each of those needs the same fix so the covers look the same everywhere. The non-custom branches still set a radius of 0. A test should check that on a 1080 px wide screen, a custom cover gets a radius of 43.2 no matter what the density is.